The host of a live room has no real way to open a queued applicant's user card. The "apply for seat" entry is only meant for viewers. The host needs to see who is waiting in the seat queue, together with each person's question, and pick one to open that person's card. Right now the room tests reach the card by calling the tip component directly with a hard-coded uid, so they pass without going through anything the host would actually do. The tests should open the card the way the host does.

In the seat-reward tests, the queued-user card is reached by calling `RoomTipComponent.showUserTip` with a raw uid such as "10001" or "u201". Those tests then wait for a `UserSeatUpDialog` and check its follow count, the question, and the applicant's sex and birth date. The shortcut hides the fact that the host has no on-screen entry to the queue. The seat component is changing so that the host sees "麦序" on the same view where viewers see "申请上麦" (`R.id.live_room_apply_seat`). Clicking it fetches the seat list and shows an `AlertDialog` with one row per queued user. Each row reads nickname (or uid when there is no nickname), then "：", then the question. The tests should follow that path.

I'll add a `pickFromQueue(text)` helper to the test. It asserts that the entry reads "麦序", which checks that the host is shown the queue label and not the apply label. It clicks the entry, waits for `ShadowAlertDialog.getLatestAlertDialog()`, and then scans `getItems()` for a row containing the given text. On a match it calls `clickOnItem`; otherwise it fails with "<text> not queued". I match on row text rather than position because the queue order comes from the server fake and could change. Matching on the question ("今年适合换工作吗"), or on "nickname：question" ("小李：感情"), also checks that the row is built the way the component describes. The host-opens-card test and the manager test both switch to this helper, and their later assertions on the card stay the same.

One edge case to keep in mind: an empty queue makes the component show a toast instead of a dialog. The helper would then time out in `waitFor`, which is an acceptable failure for these tests. Probably the item click in the component opens the same user tip, so the `UserSeatUpDialog` wait should still hold. I still need to confirm that in the component's click handler.